The vehicle job details model only carries the basic job fields today. It has no way to hold the labour-line and billing data that the job card screens and sync code work with: billable type, discount, rate per hour, standard hours, warranty and insurance split, verbatim links, RO number, technician, timings and amounts. Code elsewhere expects to read and write these values on a job details object, so they cannot be recorded or passed through. The model should hold them, with empty or zero defaults rather than nulls, so labour jobs can be built, shown and sent without losing data.

Right now `VehicleJobDetails` ends with simple accessors such as `getBarcode()`. It has nothing for the labour and billing attributes of a job line. Other models in this area are growing the same way in this pass. `ServiceRecord` gets part-line billing fields (`billableType`, `discountType`, `verbatimRowId`, `warrantyInd` and more). `LabourItem` gets group, man-hours and standard-hours accessors, and `VerbatimModel` and `ContactDetails` gain fields too. The calling code probably treats a job details object as the labour counterpart of a part record, and it expects names like `getLabourCode`, `setDiscountAmount`, `getStdHrs` and `setRoNumber` to exist. I still need to check each call site to confirm the exact names and types it uses.

The fix is to give `VehicleJobDetails` private fields plus accessors for this set. Most values arrive as text, so I keep them as `String`. A few are numeric: `calculatedAmount`, `calculatedAmountWithoutDiscount` and `labourAmount` are `float`, and `isMenuType`, `labourRowId`, `verbatimRowId`, `sourcePos` and `verbatimId` are `int`. String fields start as `""` rather than null, so code that concatenates values or checks `isEmpty()` on a fresh object does not throw. That matches the `""` and `0` defaults already used in `ServiceRecord`.

I only add the accessors that callers actually need, not a full getter/setter pair for every field. Some fields are read but never set through a method: `amcFlag`, `billableTypeName`, `customerPercent`, `dealerPercent`, `discountRate`, `hoursExcluded`, `insurancePercent`, `labourAmount`, `labourDesc`, `modified`, `oemPercent`, `ratePerHour` and `standardHours`. A second group is only written: `additionalFlag`, `billType`, `billTypeCode`, `comment`, `technician`, `totalAmount`, `verbatimId` and the rest. That keeps the class surface tied to real use. The catch is that a getter-only field returns its default unless something fills the field directly, for example a JSON or persistence layer that writes fields by name. I need to check how these objects are populated before I rely on those getters returning real data.

The code suggests another route. `LabourItem` aliases names, so `getLabourGroup` and `getGroup` share one field. I could do the same here for near-duplicates such as `labourDesc`/`labourDescription`, `insUpdInd`/`insUpdateInd` and `stdHrs`/`standardHours`. I keep them as separate fields instead. They probably come from different payloads or screens, and I cannot yet show they always carry the same value. Merging them could silently overwrite one source with another. Reusing `ServiceRecord` or `LabourItem` for this data would also mix part and labour concepts that the callers keep apart.

Edge cases: the float amounts default to 0.0 and the int ids to 0. Callers that treat 0 as "no verbatim" or "no row" need to agree with that. The fields all sit after the existing `getBarcode()` and do not touch the earlier members, so constructors and existing behaviour stay as they are. If the class is serialised, the new names become part of the wire format, and the consumer side needs a look to make sure the keys line up. The other models changed alongside this one have to compile against the same call sites, so I will build the whole module rather than this class alone.

A test should create a fresh `VehicleJobDetails` and assert that every new string getter returns `""`, not null, and that the numeric getters return zero. It should round-trip the paired accessors (for example `setDiscountAmount`/`getDiscountAmount`, `setLabourRowId`/`getLabourRowId`, `setCalculatedAmount`/`getCalculatedAmount`) and check that each field stays independent of the others. If population works by field name, a deserialisation test should confirm that the getter-only fields pick up their values.